The moth checks in the client tests are scattered. Its wing poses sit in the general model-pose test, while its name-based "radiance" variant is checked inside the renderer test alongside the ghost. Nothing confirms that the radiance moth actually gets a different model from a plain moth; only its draw output and one wing angle are checked. I want all moth behaviour covered in one focused test, including a check that the named variant uses a separate model, so a moth regression points at the moth alone.

Right now `modelPoses` starts by posing a plain spawned moth and checking the `zRot` of three wing parts, then moves on to the luminous entity's ears and other models. Separately, `renderersPickByNameVariantAndAge` opens with a moth named "rAdIaNcE". It checks that drawing gives "[moth] 1.2", that its front-left wing follows `Mth.sin(0.5F) * 0.7F`, and that after `setBaby(true)` the draw becomes "[moth] 0.5". Only after that does it test the hovering ghost. A moth failure therefore surfaces under two unrelated test names, and the radiance check never compares models, even though the ghost part of the same test does this with `assertNotSame`.

I'll pull both moth blocks into their own test method and leave `modelPoses` and the renderer test to cover the other entities. In the new test I keep a reference to the plain moth and capture `model(plain)` before posing it. Then I assert `assertNotSame` against `model(radiance)`, which mirrors the ghost's "nyan cat" check. The mixed-case name stays as is, because it also pins down that name matching ignores case. I keep the existing numeric expectations and the 1e-5 tolerance exactly as they are. The method name I'm using carries a prefix whose meaning is unclear from the test alone, so I just follow it.

One ordering concern: I capture the plain model before calling `pose`. If posing mutates or swaps anything, the identity check still compares the two models as the renderer picks them. The baby check stays last because `setBaby` changes the entity in place. No production code changes. Only the distribution of assertions moves, plus the one new identity check.